Several test classes each define their own copies of the same small helpers: looper idling, clicking a view, logging in, opening a screen, dialog and date handling. The copies differ slightly, for example whether the main looper is idled after a click. I want one shared set of helpers that every test class uses, so the tests stay short and behave the same way.

LoginActivityTest has its own static click, which idles the main looper and then calls performClick without idling afterwards. It also has a login helper that builds LoginActivity, fills the account and password fields and clicks btnLogin. MainActivityTest, PrescribeActivityTest and PatientDetailActivityTest carry similar local copies. I'm moving these into AppTest as protected helpers: idle, a click that idles both before and after, a click that returns the next started activity, tap, opens, and probably login too, since AppTest will import LoginActivity. Then the local copies in LoginActivityTest go away, along with its Looper and View imports.

The catch is that the shared click idles after the click, and the old LoginActivityTest click did not. In refusesEmptyFieldsAndShowsEachState, each empty-field click is checked for a toast and for getAnimation being non-null on the field. Idling after the click might let the shake animation run or be cleared before the check. To keep exactly the old timing, I'll write those two clicks as idle() followed by a plain btnLogin.performClick(). The test should still show the input_phone toast and the "请输入密码" toast, with an animation on the matching field each time. The later login calls need a look to confirm they still pass with the extra trailing idle.